The "Mine" screen's model, view model and contracts name their request arguments map and map2, so callers can't tell which map carries request headers and which carries query parameters. Make that readable everywhere the calls pass through, with no change in behaviour.

MineModel currently takes loadUserData(context, map) and loadServiceData(context, map, map2) and forwards them to MineApi's getUserData and getServiceData, composing RxTransformer::applySchedulers. In MineFragment, the HashMap<String, String> is always AppUtils.getRequestHeaders(), and the HashMap<String, Object> is built from area_name, lng, lat and an optional switch flag. So map really means headers and map2 means params. I'm renaming them to headers and params in MineModel and in both abstract contracts, MineContact$Model and MineContact$ViewModel, so the signatures agree. I'm also fixing the doubled space before extends in MineModel.

Renaming parameters doesn't touch the ApiClient.getInstance(4) call, the Retrofit call or the scheduler composition, so the requests should go out unchanged. A test should check that headers reach getUserData and getServiceData untouched, and that params reach getServiceData with switch present only when isSwitch is set. Nearby, MineViewModel and MineFragment drop redundant casts on mModel and mViewModel. This should compile because BaseViewModel is parameterised with the model contract and BaseFragment with MineViewModel, though I should confirm those fields are typed by their generics. The fragment's local hashMap becomes params, and raw setVisibility ints become View.VISIBLE and View.GONE.